When the course-category click listener opens the categorized course screen, it drives the fragment back stack through unclear, single-letter types and methods. The navigation should be expressed with the standard FragmentManager/FragmentTransaction API so it is readable and consistent with the other navigation code that is being converted.

In case 3 of MultiActionClickListener3, the code casts the listener to CategoryCourseFragment and creates a CategorizedCourseFragment for examCategory. It then builds a transaction by constructing androidx.fragment.app.b_2 directly around the manager returned by k0(), and calls c, h and e. From the tag and container arguments, these probably mean addToBackStack, replace into R.id.layout under "COURSE_CATEGORY2", and commit. The names hide what is going on, and sibling listeners such as CoursePurchaseClickListener and SubCategoryBookFragment are being moved to the named API in the same way.

I will type the manager as FragmentManager, get the transaction from beginTransaction() instead of constructing one directly, and call addToBackStack, replace and commitAllowingStateLoss. I assume e() was the state-loss-tolerant commit, and that matches the siblings, so the behaviour should stay the same. The one thing to confirm is that k0() still returns a FragmentManager. A test should check that clicking pushes a "COURSE_CATEGORY2" back-stack entry and shows CategorizedCourseFragment in R.id.layout.